The string helper behind checks like "is the font family set?" is called `hasText`, which suggests it rejects whitespace-only strings. The call sites seem to rely only on null-or-empty. Call sites should read as what they actually test, with no change in behaviour.

In this parser, `Strings.hasText` decides three things. It picks `family` over `name` for the `FontEntry2` name; the comment there speaks of an "empty" family. It decides whether a generic family code goes through `setWeight` and whether a pitch code goes through `setCharset`. Elsewhere, `FontRegistry.findFont` trims the family itself before checking the trimmed copy again, so the helper probably does no trimming. The name is what misleads. I'll switch every caller to the null-or-empty helper across the font, export, builder and VML code, and in the rest of the project too.

I could instead make `hasText` really ignore whitespace. That would change behaviour quietly, for example a whitespace-only family would start falling back to the face name, so I won't. I still need to check whether any caller is left before removing the old helper. Tests should cover null, "" and a whitespace-only string for `family`, `generic` and `pitch`. They should confirm that whitespace is still treated as a value.